When a pedido item has no original price, the computed original value is the bare unit sale price and ignores quantity. For an item with quantity above one, this understates the original total. It should be the sale price times the quantity, consistent with how items that do have an original price are handled.

Right now calculaValorOriginal has three outcomes. If precoOriginal is null, it returns precoVenda as is. If precoOriginal is non-zero, it returns precoOriginal times quantidade. Otherwise it returns zero, and because compareTo ignores scale, 0.00 also counts as zero. The null case is the odd one out: it gives a per-unit figure while the other branch gives a line total, so anything that sums or compares these values mixes units. The fix is to multiply precoVenda by quantidade in the null branch, which gives it the same shape as the precoOriginal branch. I also need to update the comment, which currently says the sale price goes back unmultiplied.

I'm keeping the rest of the logic as it is. A zero original price still yields zero, and I'm not switching to a sale-price fallback there. Multiplying adds one risk: a null precoVenda or quantidade now fails at the multiply call, where before a null quantidade didn't matter on this branch. Callers probably always set quantity, but that is worth checking. Tests should pin down three cases: null original with sale 10.00 and quantity 3 gives 30.00, non-zero original still multiplies, and an original of 0.00 still gives zero.